Starting the app through its launch intent in a Robolectric test never settles once the home screen is up. The home runs endless 8-second rotations, and these keep the main looper busy. Starting the app should settle so tests can go on to check the screen.

StartApp takes the launch intent from the package manager and resolves its component to an Activity class. It builds that activity with setup() and then idles the main looper for two seconds before reading the decor view. Robolectric's looper clock moves along with running animations. The home's 8 s rotations repeat forever, so the looper always has more work and the idle probably never returns. The new HomeActivityTest meets the same trouble with theme 2's progress bar and rotation, and it solves it with ValueAnimator.setDurationScale(0).

I'll use the same fix here and call it just before buildActivity, so the rotations jump to their end state instead of ticking on. Changing the home's animation code only for tests would be worse, and idling for a shorter time doesn't help either. The scale is global, so it also holds for later tests in the same run. That still needs a look. A test should check that launching the app finishes and returns a root view.